Editing favorite locations tells every watcher of the favorites uri at once, whether or not the set of favorites has actually changed since the favorite locations page was opened. The proxy's changed flag is not tied to a real difference either. What is wanted is a hold on the favorites notice until the current favorites have been compared with the set the page saw when it opened. The flag should be set from that comparison, then watchers are told and the notice runs. A second pit stop, UniversalPostCreate, also needs registering.

PitStopsConfig holds one JoinPoint.StaticPart per pit stop class, from ajc$tjp_0 through ajc$tjp_16. The static block passes each of them to the PitStopAspect before-advice, and ajc$preClinit builds each one with makeSJP("staticinitialization", ...) on that class's initializer signature. A pit stop class that has no entry here is probably never registered, so its @APitStopTarget id resolves to nothing. Writing the new ExecuteAfterFavoriteLocationsChange class is therefore not enough on its own. UniversalPostCreate lives in the same pitstop package and needs the same wiring.

I'm following the pattern already in place. I add ajc$tjp_17 and ajc$tjp_18, call the before-advice for each in the static block, and create them in ajc$preClinit with the modifier string "8" and line 1, as the existing entries do. Numbering continues on from 16, because the fields have to be declared, advised and created in all three places, and a missing one would leave a null StaticPart.

Edge cases sit in the pit stop itself. If no snapshot has been taken, the taken value is null, the flag ends up false, watchers are still told and the callback still runs. The page's activate stores the snapshot when its arguments include a Bundle with EXTRA_TAKE_FAV_LOCATIONS_SNAPSHOT set. It does this through the shared field id R.string.field_favorite_locations_snapshot and resets the proxy flag. The proxy still needs a check that it routes its notice through the new pit stop id.

A test should confirm that both classes register. It should also check that the flag turns true only when the sorted set of links differs from the snapshot, and that the callback runs in every case.